The question-fault screen, along with several other list screens, wires its pull-to-refresh and load-more handling through an oddly named setter `B` and unclear types from packages like `refresh`, `listener` and `event`. The wiring should use the SmartRefreshLayout API as published, so these screens build against the real library, stay readable, and keep refreshing and loading more pages exactly as they do today.

In `applyToolBarPadding`, the activity calls `refreshLayout.B(...)` with an anonymous `OnRefreshListener` whose `onRefresh` and `onLoadMore` take a `RefreshCallback` and forward to `refresh()` and `loadMore()`. `EventBus` is imported from `event`. None of these names say what they belong to, and sibling screens import the same roles under yet other packages (`refreshapi`, `refreshlistener`, `d3.f_2`, `f3.h_2`). That points to the callers being written against something other than the library's public surface. The fix is to call `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, typing the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`, and to import `EventBus` from `bus`. I'd rather do this than alias the odd names, because an alias hides the mismatch and leaves each screen with its own naming.

The bodies stay as they are. The `this@QuestionFaultActivity` qualifier is not strictly needed, because the listener has no `refresh()` or `loadMore()` of its own that would shadow the call. Every other list activity needs the same edit, so I'll sweep them together. I also need to confirm that the `bus.EventBus` usages in this file still compile. A test should check that pulling triggers `refresh()` once and scrolling to the end triggers `loadMore()` once.